Every caller of NetworkModule's createClassInstance has to cast the result to InterfaceApi by hand, in LocateBranchAsync and in many other async and service classes. The casts clutter the code, and a mismatch only shows up at runtime. The factory should hand back the requested type directly, so callers need no cast and the compiler checks the type.

Right now sendSyncAllService and sendSyncNearMeService in LocateBranchAsync each call NetworkModule.getInstance().createClassInstance(InterfaceApi.class) and cast the result to InterfaceApi before building the Retrofit call. The same cast appears in HospitalAsync, GarageAsync, the search tasks, the renewal tasks, FCMTokenUpdateAsync and CommonRsService. That suggests createClassInstance probably has a non-generic return type, even though the Class argument already says what comes back. I plan to make the method generic, so the type comes from the Class<T> parameter, which is how Retrofit's own create works. I prefer that to a dedicated InterfaceApi getter because it keeps the factory usable for any service interface.

Runtime behaviour should not change. The same instance is built, and the token, pageNo and postalCode arguments go into the same calls. Each call site can then drop its cast. Any cast left behind would only be redundant, but I want them all gone for consistency, including files I have not opened yet. The main check is that the project compiles. After that, the existing paths should still return the same lists, empty results and nulls as before.